The endpoint constant for checking out the shopping cart is named YIDOANG_GOODS_PAY11. The name is unclear and says nothing about cart checkout. Readers can't easily tell it apart from the other purchase endpoints. The constant should get a name that describes cart checkout, while the request it sends stays exactly the same.

In ServerInterface, the Main block holds several purchase endpoints next to each other: YIDOANG_GOODS_NOW_PAY for "userlogin!buyProduct", YIDOANG_GOODS_Nowbuy for "userlogin!buyProductnew", and YIDOANG_GOODS_PAY11 for "userlogin!buyProductCar". The only hints that PAY11 is the cart checkout are the "Car" in its value and the trailing "Car----购买" comment. The "11" suffix carries no meaning I can see. The name is hard to search for, and it is easy to pick the wrong one of these constants. I'm renaming it to YIDOANG_GOODS_CART_PAY. That fits the existing YIDOANG_GOODS_ prefix and describes the action. The string value stays "userlogin!buyProductCar", so the server sees no change.

The caller I know of is InterfaceDao.carPay, which posts orderDetail to this endpoint and parses the reply as CarPayBean. It has to switch to Main.YIDOANG_GOODS_CART_PAY. I still need to search the project for any other uses of YIDOANG_GOODS_PAY11, because the old name will no longer compile. A test only needs to confirm that carPay still hits "userlogin!buyProductCar".